The vehicle-add screen and the driver screen carry several misspelled field and method names: "hight" instead of "height", "with" instead of "width", "Cpde" instead of "Code", and a picker field ending in "lengthl". The two screens copy each other's spellings, so anyone searching for "height" or "width" misses the relevant code, and new code keeps inheriting the typos. The identifiers should be spelled correctly and consistently across both activities. The app must behave exactly as before: same pickers, same required-field checks, same request parameters sent to the server.

BusAddActivity loads five dictionary lists for its pickers: car colour, energy type, outline height, width and length. Each list is a pair of parallel lists, one of names and one of codes, filled in the same loop so an index in one matches the other. Today the height pair is called listhight and listhightcode, the width pair listwith and listwithcode, and the energy-type code list ListVehicleEnergyTypeCpde. The height loader is inithight, its picker builder initHightOptionsPicker, the chosen code is stored in hightcode, and the pickers are pvOptionshight and pvOptionslengthl. None of these spellings is needed. They are plain typos, and they make the code hard to search and easy to copy wrongly.

DriverActivity repeats the same names, which is probably how the typos spread. So I fix both activities together and use identical names in each: listheight/listheightcode, listwidth/listwidthcode, ListVehicleEnergyTypeCode, heightcode, initheight, initHeightOptionsPicker, pvOptionsheight and pvOptionslength. initwidth and initWidthOptionsPicker are already spelled correctly, so the width side only needs the list renames.

This is a rename and nothing more. Every use has to move with its declaration. In BusAddActivity that covers the init calls at startup, the parsing loops in the dictionary callbacks, the onOptionsSelect handlers that read from the code lists, the two required-field checks that test the height code, the click cases for lay_car_length and lay_car_height that call show() after a null check, the request map, and the place that fills heightcode from saved user data. I keep the string values unchanged. The dictionary type "vehicleHigh" is a server key, and the request keys "height", "width" and "length" are part of the API. Resource ids such as lay_car_height and txtCarHeight are already spelled correctly and stay as they are. I also keep the lowercase style of the existing names, such as initheight next to initwidth, rather than re-casing everything. A wider style cleanup would touch far more lines and blur what this change is.

The width code variable is still called weightcode, and the width picker is still pvOptionsweight. That name is misleading as well, but it is used in many places and sent as the "width" parameter. Renaming it belongs in a separate step, which I note for a later look, so this change stays a clean typo fix.

Edge cases are about missing a site, not about runtime behaviour. Java will refuse to compile if I miss a field reference, so a missed site shows up as an error rather than a silent bug. The exception is anything reached by name at runtime, such as reflection, view injection bound to fields, or saved-state keys built from field names. These fields look like plain members and probably are not reached that way, but a quick search for the old spellings across the project, including other activities that may have copied the same block, is worth doing. The null checks before show() still matter, because the pickers are only built once their list arrives.

To verify, the build must compile with no leftover references to the old names. On a device, I check that each of the height, width, length and energy-type pickers opens, that choosing an item fills the matching text view, and that submitting sends the same code values under "height", "width" and "length" as before. Loading a saved vehicle should still pre-fill the height text and code. Leaving height unset should still trigger the "请补充必填项" toast.